The lesson card item in the learning plan list is built on base classes and an event bus with short, unclear names: a layout method called c(), binding called o(), holder creation called k(), and emission through d(). That makes it hard to read or maintain, and it no longer matches the other list items, which are moving to the flexible list adapter library. The lesson card should use that same library and the standard reactive subject for its start, end and delete events. Its layout, binding and events should work exactly as they do now.

Right now LessonItem extends Z.a_2. It overrides c() to return R.layout.action_card, o(W.b_2, ViewHolder, int, List) to forward to bindHolder, and k(View, W.b_2) to build a LessonItemHolder. LessonItemHolder extends b0.b_2. The three click handlers push a Pair of the PlanRange and "start", "end" or "delete" into a static eventBus, which is created with v0.b_2.n() and fed through d(). The doc comment on eventBus says this much. Nothing else about those types is readable from their names. The other item classes, such as FlexItemLearningPlanItem, TextItem3, TextItem and FilterChipItem, are being moved onto FlexibleAdapter, so this one has to follow or it will stand apart from its siblings.

Most of the mapping is one for one. Z.a_2 becomes AbstractFlexibleItem. c() becomes getLayoutRes(), o() becomes bindViewHolder(), k() becomes createViewHolder(), and every W.b_2 parameter becomes FlexibleAdapter. The holder extends FlexibleViewHolder with the same (View, adapter, isReversed) constructor, and createViewHolder still passes false. For the bus I use an RxJava 3 PublishSubject<Object> made with create(), and the click handlers call onNext. I keep the Pair payload and the action strings exactly as they are, because subscribers match on those. I could add a typed event class or a narrower generic, but that would force every subscriber to change in the same step. For that reason I keep Object and stay close to the current contract.

Changing the declared type of eventBus is the part that reaches outside this file. Any code that subscribes through methods of v0.b_2 probably has to move to the Observable API, and I need to check each call site for this field. I also need to confirm how a PublishSubject behaves when nobody is subscribed yet: events emitted then are dropped. Whether that matches the old bus is not obvious, so I should check it before relying on it. The layout resource stays action_card, and bindHolder keeps its current body, with only the adapter parameter type changing.

A test should check that getLayoutRes() returns R.layout.action_card. It should check that createViewHolder gives a LessonItemHolder. It should also subscribe to eventBus and confirm that the start, end and delete handlers each emit a Pair holding the same PlanRange instance and the right action string. One more test should bind an item through bindViewHolder, to catch any cast or signature mismatch with FlexibleAdapter's dispatch.